Several identifiers across the app do not match what they actually do. In AnimationGrayChange, the field called blueColor really holds the transparent white highlight, and a comment has to warn readers about it. Other classes have similar misnamed fields and methods. The names should describe real behavior so the code reads correctly without "despite the name" caveats, and behavior must stay exactly the same.

In AnimationGrayChange, initColors loads R.color.colorTransparentWhite into a field named blueColor, and a comment explains the mismatch. The step loop then cycles a highlight across five views. At each step it paints the previous view with whiteColor and the next view with blueColor, moving step through 0 to 4 and back to 0. The color is not blue, so anyone reading the loop assumes a blue highlight. I will rename the field to highlightColor, which names its role rather than a specific color. That way it stays accurate if the color resource changes later. After the rename the warning comment is no longer needed. I prefer this over renaming it after the current color, such as transparentWhite, because the loop only cares that it is the highlight.

This is part of a wider cleanup. Several activities have methods named parseTimeToMinutes that actually filter cities, schedule reminders, request an inquiry, look up a service id, or parse an amount. TaxiAdapter also has an accountController field that holds the image loader. Each of these gets a name that matches its behavior, and every call site must be updated, including any public ones. Some renamed methods are public, so I still need to check that nothing outside their classes calls them by the old name. Nothing should change at runtime. A test for this class would check that after each tick exactly one view has the transparent white background and the others are white, with the highlight advancing in order and wrapping from the fifth view back to the first.